When the Unix metric collector opens an SSH connection, it never checks the server's host key. It should connect only to hosts whose key is already listed in the running user's ~/.ssh/known_hosts. That matches normal ssh client behaviour and leaves operators in control of which hosts are trusted.

Right now `UnixMetricCollector` calls `conn.connect()` with no arguments, so Trilead accepts whatever key the server presents and goes straight on to authentication. Trilead's `connect` has an overload that takes a host key verifier. Its single callback gets the hostname, port, algorithm and key and returns a boolean. I can supply a lambda that asks a `KnownHosts` loaded from user.home/.ssh/known_hosts and returns true only for `HOSTKEY_IS_OK`. That means both a new key and a changed key are refused. I prefer this to a "trust on first use" verifier that adds unknown keys, because the point is that only hosts listed beforehand are accepted.

The `KnownHosts` constructor reads the file, probably throwing `IOException` if it is missing. I need to check that the surrounding try handles that and that `java.io.File` is imported. The lookup passes only the hostname and ignores the port, so entries written as [host]:port may not match. That still needs a look. Tests should cover three cases: a host with a listed key connects, an unlisted host fails, and a host whose key changed fails.